Calling `execSQL` on `CcbSQLiteDatabase` with a null element in `bindArgs` stores the literal text "null" instead of a SQL NULL. This silently corrupts data for callers who want to write NULL values. Null bind arguments should bind as real NULLs.

Right now `execSQL(String sql, Object[] bindArgs)` turns every bind argument into a string with `String.valueOf` before passing them on. The method's doc comment says non-null arguments are converted and then put through the extra encryption step. `String.valueOf((Object) null)` returns the four-character string "null", and that string then goes through the same path. A column meant to be NULL ends up holding text. The inline comment even records this as the current behaviour.

The fix is to keep null elements as null in `stringBindArgs` and convert only the non-null ones, which is what the doc comment already describes. I'll still build a `String[]` rather than pass `Object[]` through, because the rest of the method probably expects strings for the encryption step. What needs a look is whether the code after the loop copes with null entries, both in the encryption call and in the bind, and doesn't throw on them. A test should bind a null next to a non-null value and check that the row reads back as SQL NULL, not as "null".